In the second mini-game, obstacles are dropped at the wrong point on the left side. The playfield is also pushed vertically by the wrong amount, so it draws off-centre. Culling should follow the screen's actual left edge, and the scene should be centred vertically, matching the other mini-games on the same screen geometry.

Right now MiniGame2 frees an obstacle slot once obstacleX[i] is less than counter - Display2.cullDistance - 20. Before drawing the playfield it translates by Display2.offsetY + listB.value, and after drawing it translates back by the negative of that sum. These names come from an older, inconsistent set of Display2 fields. RunnerScreen and MiniGameScreen2 are moving to a single vocabulary: left and right for the horizontal view edges, and centerX and centerY for the screen centre. MiniGame's drawFront and panel sizing are also switching to centerX/centerY. So I replace cullDistance with Display2.left and offsetY with Display2.centerY. I keep the -20 margin, the listB term and the horizontal translate by listA as they are.

The two vertical translates have to use the same field, or the graphics origin drifts before drawFront and drawScore run. Other users of the old field names probably still need a look. A test should check that an obstacle is freed only after it is more than 20 units left of counter - left, and that the translation leaves the graphics origin where it was at the end of painting.